The media server class spells out fully qualified names inline in several places: java.net.URL when opening connections, java.io.ByteArrayOutputStream for response buffers, and java.util.BitSet throughout the segment map code. It is noisy and inconsistent with the rest of the file, which imports what it uses. I want these written with plain imported names so the download, range-fetch and segment-map code reads cleanly. Nothing about how the server behaves should change. This is part of a wider tidy-up of redundant qualification and needless boxing across the native modules.

Right now the class already imports most of what it needs: BufferedReader, File, FileOutputStream, HttpURLConnection, InetAddress, ServerSocket, Socket, Map, ConcurrentHashMap, ExecutorService and others. Three types are still written out in full at each use. java.net.URL appears where the whole-file download opens its connection under the per-entry lock, and again in fetchRange. java.io.ByteArrayOutputStream appears as the response buffer in both places. java.util.BitSet runs through mapRead, mapWrite and the code that preallocates the .part file and walks the segments from s0 to s1.

There is no functional fault. The problem is readability. The segment-map code in particular reads worse than it needs to: mapRead's signature, its local, and the BitSet.valueOf call each carry the package prefix. In the middle of code that is already subtle about segment ordering, that prefix is noise.

The fix is to add imports for java.io.ByteArrayOutputStream, java.net.URL and java.util.BitSet in the existing import groups, keeping them in alphabetical order, and then use the short names everywhere. I could use wildcard imports for java.io or java.util, but the file uses explicit single-type imports, so I keep that style. Leaving the qualified names and only tidying formatting would miss the point.

I need to make sure the short names cause no collisions. If another URL, BitSet or ByteArrayOutputStream type were imported or declared in this class, or in the com.cyrerex.files package, adding the import could change which type a name resolves to or fail to compile. I need to check the package for same-named classes before committing. Since java.net.URL is the only URL involved and nothing else called BitSet is in use, this should be a pure textual change. The bytecode stays the same. The buffer still gets its initial capacity from Math.min(Integer.MAX_VALUE, to - from + 1). mapRead still falls back to an empty set on IOException, so every segment counts as missing. mapWrite still writes toByteArray to the map file.

Nothing else in this file has to change. The same tidy-up is happening in sibling files. PrizrakVoiceModule imports AppVolume instead of qualifying it, and drops a redundant cast. PrizrakFilesModule stops boxing the IS_PENDING values by hand and drops final copies of uploadId and ctSize that a lambda can capture directly, since they are effectively final. CallSession inlines a trivial local. I keep this file to imports only and don't mix in any behaviour change, so review stays easy.

For testing, there is nothing new to cover. The existing behaviour should still hold. A full-file download should still reject a non-200 status with "HTTP " plus the code. fetchRange should still accept 206 or 200 and reject anything else. A segment map written and then read back should give the same bits. A missing map file should give an empty set. A clean compile plus a quick run of range playback against a server is enough to confirm nothing moved.